When the map is centred on a spot, nothing tracks that a camera animation is still heading there. The rest of the screen cannot tell this move from a user's pan. Centring an aggregated marker should also leave it visible above the point list.

Today animateToPosition only checks that googleMap and latLng are non-null. It then calls animateCamera with a HeatmapCameraCallback built around the fragment, and it does not keep the target. While that animation runs, other code has no way to tell a move we started from a user pan. I will store the target on the fragment just before animateCamera runs. Since the callback already holds the fragment, it can clear the target when the animation finishes. It probably needs to clear it on cancel too, which HeatmapCameraCallback still needs a look for. I will also add a field for the aggregated list's height, left at 0 until set, so the code that centres an aggregated marker can shift the camera down by half of it.

The target is recorded only inside the null guard, so a call that does nothing leaves no stale target behind. A test should check three things: the target is set after the call, it is cleared after the finish callback, and it stays unset when the map or the position is null.